When a user picks a chapter from the "recent" section of the media browser (for example in Android Auto), nothing plays if that book has not been downloaded. The chapter entry is there, but choosing it silently does nothing. Choosing a recent chapter should start that book at that chapter, and for the chapter the user was last listening to, it should resume at the saved position in their listening history. This matters because car and other media-browser users depend on the recent list to pick up where they left off, and most people stream books rather than download them.

Today `onPlayFromMediaId` in the session callback of `URLPlayerService` looks up a section by URL, then looks up the book by `section?.audiobookKey ?: mediaId`. If that book lookup fails, it returns. For a recent-root entry, the media ID is the section's audio URL. For a book that was never downloaded, the section's `audiobookKey` is probably null. So the lookup falls back to the URL itself as a book key, finds nothing, and the request is dropped. Downloaded books work only because they carry a key.

The recent root is built from the listening history, so the book that a section without a key belongs to is the book in the last history entry. I can fall back to `RealmStore.getLastHistory(context)?.audiobookData` when the key lookup fails. I limit that fallback to the case where a section was actually found. Otherwise an unknown or book-level ID would start the last history book, which the user did not ask for. I could instead stamp book keys on sections when history is saved, but that touches storage and existing data. The fallback is local and matches how the recent list is built. Once the book is resolved, the existing path still applies: `book.sections.indexOf(section)` and `historyTime(book, index)`. One thing still needs a look: whether `indexOf` matches the history book's section objects against the section found by URL. If it does not, the index would be -1.

Other edge cases: with no history at all, the fallback is null and we still return. A section whose key resolves keeps its current behaviour.

The test should go through the real session dispatch path rather than calling the callback directly. That way it covers what a media browser triggers. It needs a two-section book with keys cleared, a history entry at section 1 and 40 seconds, and the media ID of the second recent child taken from `MediaLibrary().loadChildren("__RECENT__", ...)`. After idling, it should assert that the single player's source is section 1's URL and that its position is 40 seconds.